The "Me" screen presenter has fallen out of step with the rest of the app. The reservation id now arrives as a string, not a number. The login screen's intent factory has a new name across the project. The data model exposes the profile call under a new name, and the view contract has a dedicated way to show the logged-out state. Because of this the presenter no longer builds or no longer behaves correctly. It should match these APIs again. The screen also needs an entry that opens the Qijiabao page, which users currently cannot reach from here.

Today the presenter's onDetach override checks login state. When logged in, it shows the cached name and face and loads reservations. When logged out, it calls view.onDetach(). That is a confusing way to signal "not logged in", and the view contract probably now offers showNotLoggedIn for this, so I'll call that and update the doc comment to match. loadReservation stores data.getReservationId() into an int field, currentApplyId. The id is now a string, so the field becomes a String. Before any load it is null rather than 0, and the inline comment has to say so. openApplyDetail reads that field, so I need to check how it handles null when a user taps before reservations have loaded.

showNoReservation still calls model.getInstance(), and openLogin still calls LoginByPhoneActivity.newIntent. Both names are stale. The model's profile request is getMeData, and the login activity's factory is createIntent. The same rename is landing in BaseActivity, HeadActivity, BaseFragment, PayFeeDialog, BaseHomeMsgFragment and VoteBtn, where VoteBtn used getStartIntent. Any remaining caller of the old names elsewhere in the project has to move too, or the build breaks. I'm just following the renames, with no wrappers or aliases, so there is one factory name and one model call to maintain.

For the missing entry point, I'll add a method next to openWeixinServicePage. It hands a fixed URL to UrlRouter.navigate with the view's context, in the same style as the other page openers. That keeps routing in one place, and the view can wire a row to it.

Tests should pin down several things. The logged-out path calls showNotLoggedIn and does not load reservations. An applied, non-empty reservation stores its string id and shows the first item. A non-applied or empty result does not overwrite the id. openLogin starts the intent from createIntent. The new opener routes to its page URL.